FavoritesController still casts the results of the typed `Iterator<Favorites>` back to `Favorites` when it builds the favorites tree nodes. The casts are redundant and trigger compiler and IDE warnings. The code should read cleanly, without unnecessary casts, and behave exactly as it does now.

In both tree-building loops of FavoritesController, `itFavorites` is already declared as `Iterator<Favorites>`. So `itFavorites.next()` already returns a `Favorites`, and the explicit `(Favorites)` cast adds nothing. It only produces a redundant-cast warning and makes the code look as if it were written before generics. Dropping the cast in both places leaves the compiled behaviour the same. Every node still gets its tcode, node type and parent node id from the same object.

I could instead rewrite the loops as enhanced for-each loops. I'd rather not do that here and keep the change small. The explicit iterator is harmless, and I want the change to be easy to check at a glance. The other files touched in this cleanup probably carry the same kind of cast, and those need a separate look. No new test is needed beyond the existing tree-loading behaviour staying the same and the code still compiling without the warnings.